Two test classes, StartupTest and AutoRegInstallerTest, each set up a temporary application home on their own. Each declares its own temporary folder, creates a prop directory in it, writes a file there by hand and points embrace.application.home at it. This is duplicated boilerplate. Tests built on AutoRegTestCase should get a shared, one-call way to place a file in the server's prop directory.

Right now StartupTest and AutoRegInstallerTest each declare their own TemporaryFolder rule named home. Each does the same four steps: create the prop folder with home.newFolder, open a FileWriter on a file inside it, write the text and close it, then call set("embrace.application.home", ...) with the folder's root. That root is the server's application home. Both classes already extend AutoRegTestCase, which captures the log and provides set. So the rule and a small helper belong there. The helper takes a file name and its text, writes it under home/prop, sets the property, and returns the File. optionPack needs that return value, and startLoadsSettings can ignore it.

One edge case is that newFolder("prop") fails if the folder already exists. A second call to the helper in the same test would therefore throw. Each current test writes only one file, so that is acceptable for now. The order of calls also changes. startLoadsSettings now clears ar.create.default.account before writing the file, and optionPack sets the ispoption file name before writing. Neither order matters, because the properties are only read when the plugin starts. After the move, both subclasses must drop their own home rule and the now-unused imports. Their existing tests, which load autoreg.properties and the isp.xml option pack, should pass unchanged.